In ForwardingEngine, the UDP and TCP packet builders pass the IP protocol numbers to the checksum as bare literals (17 and 6). These magic numbers hide the intent and can drift from the protocol definitions used elsewhere. The checksum code should refer to the shared, named protocol values instead.

Right now the UDP builder calls transportChecksum with a literal 17, and the TCP builder calls it with a literal 6. Each value goes into the pseudo-header as the protocol number, with offset 20 and the UDP or TCP length. The values are correct, but a reader has to know the IANA numbers to see what they mean. The parser side probably already names these values, so ForwardingEngine ends up keeping a second, unnamed copy of the same facts.

I'll replace the literals with PacketParser.PROTO_UDP and PacketParser.PROTO_TCP, which keeps a single source of truth and avoids adding new constants local to this class. I still need to confirm that those constants exist and hold 17 and 6, and that their type fits the parameter transportChecksum expects. If so, the checksums come out byte-identical. Existing checksum tests, or a test that recomputes the checksum on a built UDP and a built TCP packet, should show that the results do not change.